The marketing API facade exposes campaigns, customers, email content, messaging tooling, recently viewed, recommendations and subscription packages, but it gives no way to reach the omni tracking endpoint. An FFOmniTrackingAPI wrapper that sends an OmniTracking event already exists, yet callers holding a MarketingAPI cannot get to it. They would have to build their own wrapper around a client they do not own. Omni tracking should be reachable from the MarketingAPI facade the same way every other marketing service is, sharing the same configured client.

FFMarketingAPI's constructor builds one apiClient. Its comment says every service wrapper shares that client, so country, currency and language stay consistent across them. The constructor then creates each wrapper with that client, such as FFMessagingToolingAPI, FFRecentlyViewedAPI and FFEmailContentAPI. Each wrapper is stored in a public final field and returned by a getter that overrides one declared on the MarketingAPI interface. FFOmniTrackingAPI, which implements OmniTrackingAPI, is the only marketing wrapper that this wiring leaves out. Its track method calls mApiClient, a field name that probably does not match what FFBaseAPI provides on this side, so it needs to move to apiClient.

I am following the existing pattern rather than having callers create an FFOmniTrackingAPI on demand. A separately built instance could end up with a client whose locale settings differ from the facade's, which the constructor comment explicitly warns against. So I add a public final omniTrackingAPI field next to emailContentAPI and build it from the same apiClient at the end of the constructor. I add getOmniTrackingAPI to FFMarketingAPI with a return type of the OmniTrackingAPI interface, as the other getters return interfaces. That also means importing both the implementation and the interface.

The interface change is the part that reaches further. Declaring getOmniTrackingAPI on MarketingAPI breaks every other implementer, such as test fakes or mocks, until they implement it too. Those need a look across the project. The new interface method also lacks the @return javadoc its neighbours carry, which is worth adding. A test should check that getOmniTrackingAPI returns a non-null instance. It should also confirm that track goes through the shared client's omni tracking service, so the request picks up the same country, currency and language as the other services.